The shared test helpers can install fake packages and wait on conditions, but they give no help for screen-level tests. There is no way to advance the main looper by a set amount of time, to look for a piece of text anywhere in a view tree, or to read a TextView by id. Fake packages also have no icon. Tests for the CPU detail, no-boost and white-list screens need all of these so they can check what the user actually sees.

Right now the install helper builds a PackageInfo with a label and flags and registers it with the shadow package manager, but it never sets an icon. Any screen that loads app icons for its list rows, such as the CPU detail list that the new ScreensTest checks with an ImageView drawable assertion, probably gets nothing useful back. I'll give each installed package a plain blue ColorDrawable through the shadow's setApplicationIcon. It costs nothing, and tests can then assert that a drawable is present without needing real resources.

For the screens themselves I need three small helpers. The first is run(millis), which idles the main looper for a fixed Duration. It sits alongside the polling await, which sleeps in 5 ms steps until a condition holds. That polling works for background loaders, but animations and delayed posts need the clock moved forward on purpose. The second is shows(root, text), which walks a view tree recursively and returns true when some TextView's text equals the string exactly. I chose exact equality so that "12%" does not match "112%", and because screens like no-boost may put their message in views whose ids the test should not depend on. The third is text(root, id), a short cast-and-read for a known TextView. It fails loudly with a cast or null error if the id is wrong, and in a test that is fine. The tests should pin down the row order, the formatted percentages, the icon being present, and the summed usage text.